The backup tools in settings don't work reliably. Tapping export fails because Room refuses to run the export's checkpoint query on the main thread. Importing a backup can also leave the app showing the old data instead of the restored data. Both export and import should finish without blocking or crashing the UI. After an import, the app should open the imported database as it was saved. Users depend on these tools to move or recover their history.

In BackupTools, the export button's onClick calls DatabaseBackupManager.exportDatabase(context) directly and then restartScreens(context). The import launcher's result callback does the same with importDatabase(context, uri). All of this runs on the main thread. Export runs a checkpoint query through Room, and Room rejects that on the main thread, so export fails. I don't want to allow main-thread queries on the database builder, because that would hide the problem for every caller. Instead I take a scope from rememberCoroutineScope in the composable and launch from both the button and the launcher callback. The database work runs inside withContext(Dispatchers.IO), and restartScreens runs back on the main dispatcher once the IO block returns. That keeps the restart strictly after the copy finishes. A short comment should explain why the IO hop is there. If the composable leaves composition mid-copy, the scope is cancelled, but a blocking file copy probably still runs to completion; that seems acceptable.

The import problem is separate. The old database leaves its -wal and -shm files next to the file, and on the next open they would be replayed over the imported file. In DatabaseBackupManager, after the copy, I delete both sidecar files. A test should check that an exported-then-imported database reopens with the imported contents and no leftover WAL. It should also check that export no longer throws when triggered from the UI.